AnchorTracker's constructor and its scheduler field still take FeatureFlags, and its stateStream field has an unclear type. The sync panel that builds the tracker works with ExperimentFlags. The tracker should take the same flags type as its callers and expose its state stream as Observable2, so the two fit together.

Today AnchorTracker stores a FeatureFlags in a field named scheduler, receives it through its constructor, and keeps stateStream typed as cblk, a type whose meaning is unclear. PanelModel, which drives the tracker from its onScrollStateChanged and onScrolled callbacks, holds an ExperimentFlags and pushes into the tracker's userScrollingSubject. The probable fix is to retype the field and the constructor parameter to ExperimentFlags so the panel can pass its own flags straight through, and to declare stateStream as Observable2. Keeping FeatureFlags and converting at each call site would only leave two flag types for the same thing.

The field keeps its name, scheduler, and the assignment in the constructor stays the same, so only the types move. Every place that constructs AnchorTracker, and every reader of stateStream, still needs a look so that it passes ExperimentFlags and expects Observable2. A test should build a tracker with an ExperimentFlags. It should then check that a value pushed into userScrollingSubject reaches the sync output as before.